The parcelable classes write their fields through one helper and compare values through a second, in-house equality helper, and the naming differs from the rest of the codebase. The goal is for every safe-parcelable class to use the single parcel utility and its object-header naming, and to use the standard library for null-tolerant equality. The wire format and the field ids must not change, so existing peers are unaffected.

Right now DeviceOrientationRequestInternal.writeToParcel opens a header with ParcelWriter.beginHeader, writes the request as a parcelable under id 1, the clients list under id 2 and the tag string under id 3, and then closes with ParcelWriter.finishHeader. Its equals method compares the same three fields with ObjectEquality.equal. The wallet classes follow the same begin/write/finish pattern: LabelValueRow, LoyaltyPoints, WalletObjectMessage, WarmUpUiProcessResponse, LabelValue, UriData, TextModuleData and GetClientTokenRequest. I'm pointing all of them at ParcelUtil, using beginObjectHeader and finishObjectHeader. The per-field calls keep their names (writeString, writeParcelable, writeList, writeBoolean, writeInt). The ids and the order stay exactly as they are. The comment in GetClientTokenRequest is explicit that readers match on ids, so renumbering would break existing peers. For equality, java.util.Objects.equals gives the same null-tolerant behaviour as the old helper, so there is no reason to keep a custom one here.

This is a mechanical rename, so it is easy to miss a caller. Other files still need a check for leftover ParcelWriter or ObjectEquality imports before those helpers can go. The comment about closing the header still names beginHeader and will need updating. A test should do a parcel round-trip for each class, including null nested values, since WalletObjectMessage notes that these may be null. It should confirm that the written bytes and the decoded objects match what the old writer produced, and that equals still treats null fields as equal.